The metadata setup in CreateResponseContact is hard to read and carries dead weight. It declares a local called methodMetadata that is set to null and never used. It also keeps the metadata factory in a one-letter variable, m, which is used in every create call. The sibling contact business objects are being tidied in the same way, with unused placeholder locals dropped and opaque names replaced by descriptive ones. This class should match them. The metadata it builds must stay exactly the same: the same methods, parameters, adapters, member and business object metadata, in the same order.

The static initialisation block in CreateResponseContact builds the class's metadata. It first creates a three-slot IMethodMetadata array and a one-slot IMemberMetadata array. It then takes the factory from BusinessObject.getMetadataFactory() and keeps it in a final local named m. Every later factory call goes through m: createPrimalObjectMetadata, createParameterMetadata, createMethodMetadata for getContactCode, hasContactCode and setContactCode, createPrimalMemberMetadata for contactCode, and finally createBusinessObjectMetadata, which is assigned to s_metadata. Alongside m there is an Object methodMetadata initialised to null that nothing reads. The block also declares primalType, parm, parms and mtd locals, and those are reused from one method description to the next.

Nothing here is functionally wrong. The need is readability and consistency. A one-letter name for the object that builds everything is hard to follow when it appears a dozen times. The null Object local is noise, and it suggests there might be a method metadata variable in use when there isn't. The sibling classes are being cleaned the same way. ShowRequestContact and SelectionType drop their obj through obj6 placeholders, and CreateRequestDataArea drops its unused parameter, business-object and method metadata locals. LogicalExpressionType already calls its factory factory. Using the same name here keeps the family consistent.

I'll rename m to factory rather than something like metadataFactory, because factory already appears in LogicalExpressionType and CreateRequestDataArea. I'll keep the final modifier. I'll remove methodMetadata outright instead of putting it to use, because nothing needs it.

I'll leave primalType, parm, parms and mtd as they are. They are actually used, and reusing them across the method descriptions is how this class is written; reshaping them would widen the change for no gain. The hasContactCode and setContactCode descriptions reassign parms to new arrays, and the getContactCode description passes a parms value that is set up earlier in the block. None of that changes. The explanatory comments about adapter kinds 18 and 22, the type code 7 and the accessor arguments also stay as written.

The one real risk is a missed reference. If any call still uses m after the declaration is renamed, compilation fails, which is easy to catch. A subtler issue would be a shadowing or name clash with factory. A static member or import named factory in BusinessObject or elsewhere would be shadowed by the local anyway, so the calls would still bind to the local. It is still worth checking that the rename compiles cleanly. Removing methodMetadata can't affect behaviour, since it is assigned null and never read, and an Object local isn't used by the factory calls. The class literal caching through classCreateResponseContact and classForName is untouched.

Testing should pin down that the metadata is unchanged. A test would load CreateResponseContact and read its s_metadata. It should assert that the business object name is "com.garrarix.basis.contact.v1_0.Contact.CreateResponseContact" and the short name is "CreateResponseContact". It should check that the three methods are getContactCode, hasContactCode and setContactCode, in that order, with the expected parameter scopes and primal types, string or boolean. It should also check that the single member contactCode has occurrence bounds 1 and 1. Round-tripping a contactCode through the generated setter and getter would confirm the adapters still bind to the right slot. Beyond that, successful compilation of the whole family of contact classes is the main check.